The follower-request row's binding classes are still named as if they were a job offer row, although they belong to the list_item_follower_request layout. That makes FollowRequestAdapter confusing to read. The binding should be named after its layout, as ListItemFollowerRequestBinding, and the adapter should refer to it by that name.

Today FollowRequestAdapter returns early when a holder has no binding. It sets the user and the listeners only when the binding is a JobOfferBinding, and it just flushes any other binding. The mapper already answers the layout/list_item_follower_request_0 tag, but it returns a JobOfferItemBinding. So the classes have the wrong name while the layout is right. I could rename the adapter side only or keep aliases, but that leaves the mismatch in place. Instead I rename the abstract base to ListItemFollowerRequestBinding and the concrete class to ListItemFollowerRequestBindingImpl. Those names follow the layout-derived pattern the mapper already uses for other bindings, such as NotificationItemBindingImpl. Then I update the mapper's case 32 and its import.

In the adapter, the import and the `is` check must both name the new base type. If the check ever pointed at a type the inflated binding doesn't extend, every row would quietly take the flush-only path with no user set. The Javadoc comments still say "job offer row", and the stray jobLocationLayout parameter is still there; I leave those alone for now. Any other references to the old names probably need a look too. A test should inflate list_item_follower_request, assert that the binding is a ListItemFollowerRequestBinding, and check that onBindViewHolder sets the user.